The person screen's view model no longer lines up with the types and APIs the rest of the app uses, so the person screen can't be built or used. It still refers to the old forms of the person lookup and its result, the post-feed settings fields, the person card payload fields and the LiveData updates. It should work against the current APIs and keep its documented behaviour: feeds load in the configured order, empty feeds are skipped, and a missing or blank name shows the default error. Because people open this screen from VOD rows, it has to work.

Right now `loadPerson` calls `getPersonUseCase.execute(...)` and matches the result against `Result.Failure` and `Result.Success`, reading `result.exception` on failure. `loadPostVods` sorts settings feeds by `order` and fetches each one with `it.title`. `fetchVodItemsForPost` builds a `PersonVodItemsContract.Param2`. The arrow click passes `item.payload.role`. Every LiveData update goes through a method called `m`, and I can't tell what that is. None of this matches what these types expose today.

As far as I can tell, the person use case is now invoked directly and returns a `CoroutineResult`, with the failure's payload in `value`, so I switch the `when` to those branches and pass `result.value` to `showError`. `PersonPostFeed` now has `position` and `feedName`. The card payload carries `title`. The person's `id` and `name` are nullable. The standard LiveData call for updates is `postValue`, which also works off the main thread. The vod items contract takes `Param`.

I want the behaviour the comments promise to stay the same. `sortedWith` is stable, so feeds with equal positions keep their settings order. A null settings object or null feed list still returns early. An empty or failed feed still collapses to null. `posts` is still only updated when at least one feed has items. The vod items `execute` call doesn't hand back a typed `Result<List<VodItem>>`, so I cast it with an unchecked-cast suppression rather than reshape that use case's contract here. I should still check what the contract really returns, because a wrong cast would only fail at runtime. `postValue` is asynchronous, so the person value lands a little later than it did before. That looks harmless, since nothing here reads it back right away.

For edge cases, a null person id becomes an empty string with `orEmpty()` before the feed requests go out. Those calls will probably just fail or come back empty and get dropped. The name check becomes `!it.name.isNullOrBlank()`, so both null and blank names go to `showDefaultError`. I also need to check that `title` is really the value `showPersonCard` expects as its second argument, since it replaces what used to be the role.

The fragment that hosts this screen needs matching changes. It has to use the current presenter classes (`LabelPosterDelegate`, `ArrowCardAdapter`), register the `PersonCardVerticalArrow` payload, use the readable `ListRowPresenter` and `RowsSupportFragment` member names, and send `PersonEvent` for statistics. The post model in `app.person2` should import `app.tv.vod.VodItem`. Tests should pin down five things. A use-case failure routes its value to the error path. A null or blank name shows the default error and loads no feeds. Feeds are requested in ascending `position` order, with ties kept in settings order. When every feed is empty or fails, `posts` keeps its old value. A successful load posts the person and then the non-empty feed items.